The sign-up UI code types its click callbacks and lambdas with opaque aliases: hc.a_2, ic.m_2, xb.n_2 and the method q(). This makes the code hard to read and to call from ordinary Kotlin. These uses should be expressed with the standard Kotlin function, lambda and Unit types so that the forwarding behaviour reads plainly.

Today OnClickForwarder extends ic.m_2 and implements hc.a_2. It holds a $onClick of type hc.a_2<n_2>, and its q() calls $onClick.q() and returns n_2.a. The constructor passes arity 0 to super. From how these are used, hc.a_2 is probably a zero-argument function interface, m_2 the lambda base class and n_2.a the unit singleton. Nothing in the names says so, though, so each reader has to work it out again.

I'll switch to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE and keep the behaviour the same: super(0), forward the call, return unit. I'm not wrapping the aliases in a separate layer, because callers such as CommentReportKt, SignUpActivity and ComponentsKt already move to Function0, Function2, Function3 and Intrinsics.checkNotNullParameter in the same sweep. Mixing the two sets of types would break the casts, for example (Function0) clickAction. Any remaining callers of q() on these objects still need a look. A test should check that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.